The profiles test stops once the app restarts into the first profile. Nothing checks that a profile can be removed afterwards from the servers screen. Removing the last-listed profile, Travel, should go through its confirm prompt. It should then drop Travel from the screen and from the stored profile list, leaving exactly one profile.

Right now the test switches back to the first profile through the restarted activity and waits until "Harbour Lights" shows in its decor view, then ends. I want the same test to go on and remove the Travel profile. It is listed last, so I tap the last matching servers_remove text with AddServerTest.tapLast and not the plain tap. A plain tap would probably hit an earlier row's remove button. The confirm is drawn above the profiles. Once profile_remove_body is showing, the confirm's own servers_remove button is the one to press, and I expect a plain tap to find it. That part still needs a check on a device.

I keep the decor view in a local, firstRoot, because it gets reused across several waits. A test of only the UI would miss a profile that vanishes from the screen but stays in storage. So after waiting for "Travel" to disappear, I also check that sessionManager.profiles.list() on the TimbreApplication has size 1. That needs a static import of assertEquals.